The video tile's view holder, which shows the participant's initials, calls Kotlin's compiler-generated default-argument helpers for `split` and `joinToString`, which Java source probably cannot call. The view holder should build from Java while the initials come out exactly as now.

Today the initials come from `StringsKt.split$default` with mask 6 and `CollectionsKt.joinToString$default` with mask 62. These `$default` entry points are probably synthetic, so javac likely will not resolve them from Java source. I will call the full-signature overloads instead and pass every argument the masks were defaulting. For `split` that is `ignoreCase` false and `limit` 0, where 0 means no limit. For `joinToString` it is an empty prefix and postfix, limit -1, truncated "..." and a null transform, with the explicit separator staying "". With that, the output should match what the default-argument calls produced.

The behaviour described in the comment has to survive. A double space yields an empty part, and `firstOrNull` returns null for it, so that part is skipped. An empty name splits to a single empty part and gives "". A test should pin "Ada  Love Lace" to "ALL", "" to "", and one single-word name. Other Java files in the module probably still need a look for the same kind of `$default` calls into Kotlin library functions.